Several classes each carry their own copy of "close this stream if it exists and ignore a failure to close". In the listings storage code it is a nested try/catch inside a finally block. The copies drift apart and clutter cleanup paths, so one shared way of doing this is wanted.

In ListingsStorage, the finally block after reading listings checks whether `fr` is non-null, calls `close()`, and catches and prints any IOException. ImageLoader, CameraUtil and YpSettings each do the same thing in their own way: a private `closeQuietly`, a private `close`, or inline one-line try/catches. I'm putting a single `closeQuietly(Closeable)` in `com.zalrera.movies.utils.Utils` and having every caller use it. A separate utility class, or keeping each private helper, would only keep the duplication. The shared helper skips null, so an `fr` that never got opened is still fine.

One small behaviour change: a failure to close `fr` is now ignored silently instead of printing a stack trace, which matches CameraUtil's old helper. I need the Utils import here. I also need to check whether `IOException` is still used elsewhere in this file before touching that import. A test should check that a null argument does nothing, that an IOException thrown by `close()` does not propagate, and that loading listings still returns the copied list.